Extracting a downloaded template in the detailed template view goes through calls with unclear names (`L6.a_2`, a method and field both called `c`, `V6.a_2`). They are hard to read and probably do not resolve against the zip library the project uses. The view should extract the template's folder with the library's normal zip API and keep its current success and error handling.

Right now the activity builds an archive object from `zipPath` and `password` with `L6.a_2(...)`, then calls `c(zipFileName, destination)` to extract only the "id/" entries. It reads a status object from a field also named `c` and compares its own `c` against `V6.a_2.SUCCESS` or `ERROR`. I can't tell what these names refer to, and they probably don't match the zip4j classes. I'll map them directly: `net.lingala.zip4j.ZipFile` for the constructor, `extractFile` for the folder extraction, `progressMonitor` for the status, and `ProgressMonitor.Result` for the comparisons. I'll use fully qualified names here, the same way the list activity does the same extraction.

The flow stays as it is. The result is read after `extractFile` returns, which probably assumes extraction runs synchronously (no background thread is set). On SUCCESS it shows the interstitial or navigates. On ERROR it shows the toast. Any other result does nothing, as the comment says. The other template screens need the same mapping. A test should check that a valid archive leads to navigation and a bad password or missing entry leads to the toast.